When a product is added to an order from the product search, coming back to the scanning screen rebuilds the order from scratch. Everything already typed there is lost, such as a received quantity entered for the milk before "Add product" was tapped. Instead, the scanning screen should show the newly added product and still hold the values the user entered for the other products. Otherwise receivers have to re-enter their work every time they add a product mid-receipt.

Today, `openOrderScanningScreen` with `popBackStack` set pops the scanning entry inclusively and navigates to a fresh one. The screen therefore gets a new view model and a fresh `loadOrder`. That is how the added product appears, but unsaved form edits go with the old entry. Inside the view model, `ScreenRendered` calls `loadOrder(orderId, false)`, so an existing Success state is never fetched again. `loadOrder` also maps every product to a plain `ProductInput`, so even a forced reload throws away edits.

I'll stop recreating the entry. Navigation will pop back to the existing scanning entry non-inclusively and not navigate again. The view model will remember, in a private flag, that the product search was opened when posting `GoProductSearch` from a Success state. On the next `ScreenRendered` it reloads with `forceLoad` equal to that flag, then clears it, so ordinary re-renders still skip the fetch. Making `forceLoad` always true would refetch on every render. Passing the edits through navigation arguments would be heavy.

The reload must merge. For each product in the fetched order, it reuses an input from the previous Success form whose `isModified` is true and whose SKU matches. Otherwise it uses a fresh `ProductInput`, so the new product appears. Inputs for products no longer in the order drop out. If the search is opened and left without adding anything, the reload is harmless because edits survive. Two lines with the same SKU would both pick the first modified match, which I should keep in mind. The Activity test should pin the flow: type 9 for the milk, save, add Greek yogurt, and see both the yogurt and "Arrived: 9".